Deleting a voice greeting while the server can't be reached should fail gracefully. The user should see the "Something went wrong, please try again later." message, not have the app crash. Today nothing checks this path. If the delete request gets no response, the handling around it may fall over. We want this covered so it doesn't regress.

In `DeleteMediaTask`, the result of `netConnection.deleteX("/media", pairs)` goes straight into `response.toString().contains("Invalid Credentials")`. That check decides whether to force a sign-out through `SignOutMultiple`. When the server is unreachable, `deleteX` probably returns null, so the check throws before the user ever sees an error. I'll guard the check with `response != null`. A null response then skips the forced sign-out and flows on to the task's normal failure handling. That handling should be what shows the generic "Something went wrong" dialog, but I still need to confirm it.

For the test, I'll extend `VoiceGreetingTest` instead of writing a new one, because the player and delete button are already set up there. I'll point `NetConnection.server` at "http://127.0.0.1:1", where nothing listens. Then I'll click delete, confirm the dialog, and wait until the latest alert's message is exactly "Something went wrong, please try again later.". After that I'll restore `server.url()`, so the existing successful-deletion steps that follow still run against the mock server. That also shows a failed attempt doesn't block a retry.